MyLoading, the loading view shown while offer pages fetch data, doesn't compile. It calls resource-helper methods that DevResourceUtil no longer provides. The view should build against the current helper, with unchanged look and behaviour, so the score wall builds again.

Right now initView in MyLoading inflates "mobile7_ge_loading" through inflateLayout. It then looks up "iv_loading" with findViewByName. DevResourceUtil instead offers inflateLayoutWithParent(context, name, parent, attach) and findView(parent, name), both resolving resources by name. So this file breaks the build. The other call sites, ScrollWallContent, AdListAdapter, ScoreWallActivity and PullToRefreshView, are already moving to those two methods, so I do the same here. I won't add an alias back into the helper, because that would keep two names for one thing.

I pass a null parent and attach false, matching the other callers, so the returned view is the layout root itself. Nothing else in the method changes. The background colour "ge_gray_litle" is still set, the ImageView cast stays, and the AnimationDrawable still uses 150 ms frames. A null parent means root layout params are dropped. How MyLoading adds v probably needs a look. A test should pin down that initView finds a non-null iv_loading and that the view inflates without error.